In the invoice detail list, if filling in a row's quantity or totals fails, the recycled row keeps the quantity, subtotal and net total of whatever item it showed before. Another item's numbers then appear under this one. Those fields should be blank instead.

The adapter reuses row views through a holder. In the second try block, after getting the currency NumberFormat, it formats SODTLItem_Qty with String.format, using a decimal scale from IngeniousApplication.PriceDecimalScale(). It then sets the subtotal and net total. If anything in that block throws, for example a bad scale or a missing value from pv, the catch only keeps the view returning. Any TextView not yet written still holds text from the item this recycled view showed before, which is wrong information for this line.

I'll blank SODTLItem_Qty, SODTLItem_SubTotal and SODTLItem_NetTotal at the start of that try, just after getting the formatter and before any formatting. Clearing in the catch would mean tracking which views were already set, while clearing up front is simple and covers every failure point after it. I'll also update the comment so it says unset texts end up empty rather than keeping their old value.

A test should bind a recycled holder with stale text and force a formatting failure, then check that all three fields are empty. It should also confirm the normal path still renders, for example "2.00 @ PCS @ 1.500" for qty 2, UOM PCS, price 1.5 and scale 3.